A few local names in the game activity are misleading or misspelled, which makes the code harder to read and maintain. The delay before the clear/pass sound task is called `bgm_delay`, as if it were background music. The parameter of `saveBgmFile` is called `bashFileData`, which says nothing about what it holds. The tapped cell index is spelled `clikedIndex`. I want these names to describe what the values actually are and to be spelled correctly. Behaviour must stay exactly the same: same delays, same file writing, same hit scoring.

In the setup code a local int starts at 3000 and drops to 10 when `firstRun` is true. It is then passed to `postDelayed` on the `vyun2` view to schedule a `PassSoundTask`. The comment above it already calls this the clear-sound task, yet the variable is `bgm_delay`. That name suggests a link to the background music, which lives elsewhere and is written by `saveBgmFile`. I'll rename it `clearSoundDelay` so the name matches the comment and the task it drives. It also moves to camelCase like the surrounding locals.

`saveBgmFile` opens a `RandomAccessFile` on `gamebg.mp3` in the external cache directory, truncates it with `setLength(0)` and writes the byte array. Its parameter is `bashFileData`; it is unclear why it has that name, and it reads like shell-script data. Renaming it `bgmData` makes the signature say what it receives. A caller passes the argument by position, so callers are unaffected. The Javadoc says a null array fails after truncation and leaves the file empty. That stays true, because only the name changes.

In the click handler, `clikedIndex` is the view id minus 1001. Rotated tiles in game 1 and tagged moles in game 2 get 20000 added so that the value can never equal `correctCell`. It is later compared with `correctCell` to set `isCorrect`. I'll correct the spelling to `clickedIndex` at its declaration, both increments and the comparison. Missing any one of these would not compile, so the compiler will catch a partial rename. All three names are method-local, so nothing outside the file changes. Tests only need to confirm existing behaviour: the sound delay is still 10 ms on first run and 3000 ms otherwise, the bgm file gets the given bytes, and rotated or tagged cells still score as misses.